Layers styled with an SLD feature type style draw their geometry but never show the labels that the style's text symbolizers describe. The style painter should also paint those labels, using only the rules that apply to the object at the current view scale, so SLD-styled data gets the labels its style defines.

SLDRulePainter holds one painter per symbolizer of a rule. It can already hand out the ones that are ILcdGXYPainter, which is how the feature type style painter draws geometry. Text symbolizer painters can paint labels, but nothing collects them, so the style painter has no way to delegate label work. The feature type style painter is going to implement ILcdGXYLabelPainter and reuse its existing rule selection. For that it needs each applicable rule to expose its text symbolizer painters.

I'm adding a method next to the existing ILcdGXYPainter filter that returns the symbolizer painters that are ILcdGXYLabelPainter. Choosing by interface instead of by text symbolizer type keeps the rule painter generic. A rule without text symbolizers returns an empty list. The style painter then skips that rule when painting labels and when taking the union of label bounds. If no rule contributes bounds, it throws TLcdNoBoundsException. A test should cover a rule that mixes point and text symbolizers and check that only the label-capable painters come back. It should also check that an out-of-scale rule adds no labels.